The language data fields are misnamed: the values sent to the downloader as "files", "sizes" and "checksums" are stored under the names sourceUrl, dataVersion and dataName. This makes the code misleading and easy to wire wrongly. Field names should match what they hold, with download behaviour unchanged.

Today LanguageRegistry splits each tab-separated line and keeps split[1] as "value", split[2] as sourceUrl and split[3] as dataVersion. LanguageInfo stores these as dataName, sourceUrl and dataVersion. DownloadLauncher then sends sourceUrl as "files", dataVersion as "sizes" and dataName as "checksums". The mapping is correct, but each name hides what the column holds. Anyone reading only one of the classes would guess wrong, for example that dataVersion is a version string and not the sizes.

I'll rename the fields and constructor parameters to files, checksums and sizes, and rename the locals in the registry to match. I'm not reordering the columns or the parameters. The constructor argument order is still the column-2, column-1, column-3 value, so no call site changes meaning. copyAsAdFree must pass the renamed fields in the same positions, because the ad-free copy has to point at the same data as its source. Any other code that reads the old field names needs a look. A test should parse a sample line and check that the "files", "sizes" and "checksums" extras are the same as before the rename. It should also check that the ad-free copy keeps all three values.